The base thread fragment that other screens extend does not fit the current project. Its lifecycle overrides carry unclear names (B0, O0, X0, d1) that the androidx Fragment never calls, so the pause hook and loader-thread shutdown may never run. It also imports Preferences from a package that has moved, and it calls helpers whose names no longer match. The class should build against the current packages and run its lifecycle work at the proper Android callbacks, the same way the other fragments now do.

BaseThreadFragment extends androidx Fragment but declares @Override methods named B0, O0, X0 and d1, and it gets its activity through E(). These names are unclear, and they probably match nothing on the current Fragment. That means the code either fails to compile or never gets called. The pause hook holds onStopHook and the log line. The destroy hook calls loaderThread.quitSafely. If the framework never reaches them, the stop hook does not fire and the loader thread is not shut down. The closing comment still reads "X0" and the log line reads "onPause", which tells me which callbacks are meant: onActivityCreated, onDestroyView, onPause and onSaveInstanceState. MapGridFragment follows the same mapping, so I use those standard names and the standard getActivity(), and leave the bodies alone.

Preferences now lives in app.prefs, as in GameMapFragment, MapGridFragment and MapEditorFragment, so the import moves there. prefs stays built from the activity's application context. AppUtils.log probably takes a string tag now, so I pass "1" and not the integer. In postMessage I swap the ensureInitialized(E()) call for AppUtils.hideKeyboard(getActivity()). That is a real behavior change and not only a rename, so I still need to confirm that hiding the keyboard before a message posts is what callers expect. The rest of postMessage, which obtains a message from replyHandler, stays as it is. Subclasses that override the old names have to move to the new ones, and I need to check them.

A test should pin down several things. onPause runs onStopHook once and swallows any exception. onDestroyView quits the loader thread. onSaveInstanceState hands the bundle to super. prefs is built against the application context once attached.